Two grid-scanning checks in PrivateTriggerVO can throw an index-out-of-bounds exception instead of returning true or false. A cell matches, then the code reads a column far past the row's end. Both checks should stay within the row and always return a result.

Both methods walk a square grid and check a cell together with two cells further along the same row. In the first one, the guard is j+463 < 897, but the reads are at j+630 and j+486. Once the first cell equals jj and j is small enough to pass the guard but too large for j+630, the read probably goes past the end of the row. The second method has the same flaw: it guards with j+110 < 332 and then reads ma[i][j+975]. I think each guard was written for the wrong offset. The fix is to guard on the largest offset actually read, which is j+630 and j+975. That bound also covers the smaller offsets, j+486 and j+121.

The && short-circuits, so once the guard is in place the out-of-range reads never happen. In the second method, j+975 < 332 can never be true while j is 0 or more. That method will therefore always return false. Whether that scan is meaningful at all still needs a look. Tests should fill a matching value near the right edge of a row and check that each method returns rather than throws.